In the login screen, the two helpers that open the agreement pages are called startPro1 and startPro2. From those names you can't tell which one opens the user agreement (login_pro) and which opens the privacy agreement (login_protect_pro). Renaming them so each name says which document it opens would make the fragment easier to read and maintain, and nothing the user sees should change.

Today, startPro1 builds an Intent to EmptyActivity with fragmentType set to FragmentTags.USER_PRO.value and userProType set to R.string.login_pro. startPro2 does the same but passes R.string.login_protect_pro. They are called from the tvLoginPro and tvLoginProtectPro click listeners and from the dialog callbacks userProListener and userPro2Listener. The numeric suffixes are the only thing telling the two apart, so a reader has to open each body to learn which agreement it shows. I'll rename them startUserPro and startPrivacyPro, which match the string resources they pass.

This is a private rename only. The Intent extras, the target activity and the call wiring stay exactly as they are. I have to update all four call sites together so each click and dialog callback still opens the same document it did before. I could also rename userPro2Listener, but it is an override, so renaming it means touching the dialog's interface elsewhere. I'll leave it alone for this change. To test, check that tapping each link and each dialog option still opens EmptyActivity with the expected userProType.